A new Userpurview gets no purviewGroupId when it is saved. The code appears only after some later update, so a freshly persisted record reloads with an empty group id. The code should be filled in as part of the save itself, as should the matching codes on Device and Devaccount.

Today prePersiste runs on @PrePersist and @PreUpdate. With a generated id, the id is still null before the first insert, so the method's id check skips it and the group id waits for a later update. Callers such as the example flow rely on a later merge to get the codes. I want the same method to run again right after the insert, when the id exists. Hooking @PostPersist onto it keeps one place for the rule and avoids a getter-side or extra-save workaround. The guard matters: an existing non-empty purviewGroupId is never overwritten, so running the method up to three times is harmless. The field change after the insert probably leaves the entity dirty, so the next flush writes it.

Device and Devaccount get the same treatment, and the comments there and in the example need updating. Tests should persist, then reload with no intervening update, and expect the OO, B and C codes derived from the ids. A preset devId must be kept, and the auditing test should not pick up an unexpected update.